The Kaola goods list entity doesn't match what the server sends. Image lists arrive as arrays but are modelled as one string, and commission rate and market price are dropped entirely. List items can't show images, commission or original price until the model matches the payload.

Right now KlGoodsListEntity declares imageList as a plain String with matching String getter and setter, alongside currentPrice and goodsTitle. When the server returns imageList as a JSON array, a String field either fails to deserialize or holds something unusable. The entity also has no place for commissionRate or marketPrice, so those values are silently lost. The fix is to make imageList a List<String> and add commissionRate and marketPrice as Strings. I'm keeping them as Strings to match how currentPrice is already typed here and how the other entities being corrected hold prices and rates.

Any caller of getImageImageList/setImageList that assumes a String will break. Those call sites probably split, parse or display it directly, so they need a look and should pick, say, the first element, with a guard for a null or empty list. The file doesn't use List yet, so I need to check the import is present. A test should deserialize a sample payload with an image array, a commission rate and a market price, and confirm all three fields come through.